The bank account form binding does not plug into the standard androidx data binding runtime. Its lifecycle overrides and helper calls use short, unclear names instead of the ViewDataBinding API. It reads observables through a raw field instead of their getters. It expects a FormActions handler, while the neighbouring bank-details bindings now use app.common.ClickHandler and binding.ObservableString. It also cannot receive its click handler through the generic variable path. The form should bind, rebind and accept its handler (variable id 124) the same way the sibling bank-details bindings now do.

Right now the class overrides methods with unclear names. x() resets mDirtyFlags to 8192 and calls C(). q() copies and clears the flags and then applies views. A(localFieldId, fieldId, object) reacts to observable changes. v() reports pending work. The per-field registration goes through D(slot, observable), and the root is mapped with t_2.z(root, 13, null, sViewsWithIds). Several observables are read through a field named b, while the bank name string already uses get(). The full-rebind section goes through helpers on e_2 and a_2 for text watchers, hints and the bank name label. None of this lines up with what the ViewDataBinding base class dispatches to. So the runtime never calls into these overrides under their expected names.

The sibling bindings, BankDetailsBindingImpl, BankDetailsBinding2 and BankDetailsFragmentBinding, are moving to the real API. They use invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings. They also switch to app.common.ClickHandler and binding.ObservableString, and each gains a setVariable that routes id 124 to its handler setter. This form has to follow the same shape, or it will be the one binding still typed against FormActions and the old ObservableString package.

I'll rename each override in place rather than wrap the old names in adapters. The bodies stay as they are: the 8192 full-rebind bit, the 13-slot map, the slot-to-bit pairing and the masks. So the only behavioural risk is in the call sites. onFieldChange takes (localFieldId, Object, fieldId) in a different order than A did. The body reads the parameters by name, so reordering the signature is enough. mapBindings takes a leading component argument, and I pass null for it. setTextWatcher takes before, on and after handlers, which are all null here, followed by the InverseBindingListener for text changes. ObservableInt and ObservableBoolean values come through get() instead of b. The hint and label helpers become BindingUtils.setRequiredHint and setRequiredLabel. Their existence and signatures in BindingUtils still need checking. The handler setter keeps its name setViewModel but now takes ClickHandler. It still sets bit 2048, notifies property 124 and requests a rebind.

The new setVariable matches the siblings. For id 124 it casts to ClickHandler, calls setViewModel and returns true. Any other id returns false, so an unknown variable is reported rather than ignored. A wrong object type for 124 will throw a ClassCastException, as it does in the siblings. Other callers that passed a FormActions into this binding will need a look, because they no longer compile.

Comments in the class still mention q(), x() and A by their old names, for example the note on hasPendingBindings. They are now misleading and are worth updating alongside. That doesn't affect behaviour, though. The imports lose the unclear codec and glide classes and gain ViewDataBinding and TextViewBindingAdapter. This probably depends on the layout's generated base, BaseDataBinding2, declaring these abstract names, which is worth confirming.

A test should check several things. Right after construction hasPendingBindings is true, and after executeBindings it is false. setVariable(124, handler) returns true and leads to a rebind of the click listeners, while any other id returns false. Changing ifscErrorVisible or ifscErrorText on the view model marks its bit through onFieldChange, and the layout shows the error after the next pass. The initial pass applies the bank name text and attaches the three watchers.